The model class for a light-edition favourite artist (a favorito_artista row) is called ArtistLinkData. That name is vague and sits next to ArtistSongData, so it doesn't say what the class holds. It should get a name that clearly marks it as the light-edition favourite-artist record, and every caller should follow the new name.

The class holds only an optional id and an Artist. Its own doc comment calls it a favourite artist row for the light edition. The name ArtistLinkData suggests a generic link, and it is easy to confuse with ArtistSongData, which callers use for favourite songs. The name LightFavoriteArtist lines up with LightRecentSong, which already exists. Adding a subclass or a wrapper would leave two names for one concept, so I'm renaming the class outright and keeping both constructors and the accessors unchanged. Behaviour stays the same.

In this activity, the import and the insert in the "favourite this artist" branch change. FavoriteArtistDao probably declares the old type in insert, findAll, findByArtistId and delete, so it has to change too. Several fragments, the two import activities, and the tests also use the class. Once those are updated, the existing tests for insert, lookup and delete should still pass. After that, a search should find no remaining references to ArtistLinkData.